The JSON conversion helpers on Location use a one-letter name, `l`, for the object being built in fromJson and for the parameter of toJson. In many fonts `l` is hard to tell apart from `1`, which makes lines like `l.time = ...` awkward to read and review. The toJson doc comment also refers to the parameter by that name. I'd like these helpers to use a clear, descriptive name throughout, including the documentation, with exactly the same parsing and serialization behavior as today.

Today fromJson creates a fresh Location called `l`. It reads the JSON string and copies time, longitude, latitude, provinceCode, cityCode and cityName into it, but only when the key is present and not null. Any exception is printed and swallowed, and `l` is returned. toJson takes a Location parameter named `l` and puts all six fields into a JSONObject. It keeps the resulting string in `s`, and if anything throws, `s` is still null. The Javadoc explains the null results in terms of "l". The only problem is readability: `l` next to digits and dots reads badly, so I rename it to `location` in both methods.

I'm renaming rather than restructuring. I could use a builder or a field loop, but that would change behavior risk for a cosmetic goal. A Java parameter rename does not affect callers, so no other code should need to change. The Javadoc mentions the parameter by name, so I update it to say "location" and reflow the sentence. I leave the `jo` and `s` locals alone to keep the edit narrow. Nothing else in the methods changes: the isNull guards, the getters used, the key strings and the catch blocks all stay as they are.

A test should show that nothing moved. A full round-trip through toJson and fromJson should keep all six fields. Missing or null keys in fromJson should leave defaults in place, meaning zero numbers and null strings. toJson should still return null for a null argument and for a NaN or infinite coordinate, as its doc comment promises.